The adapters for the notice list, live recommendations, stock Q&A and data bank still refer to the older view-holder classes and their accessor names. The holder classes have been renamed, and their root-view and field accessors now have new names. The adapters need to follow those names so the project compiles again and every list keeps binding its rows as it does now.

Right now CowboyNoticeAdapter.getView builds a CowboyNoticeViewHolder when convertView is null. It takes the row from getView(), stores the holder as the tag, and on reuse reads it back from the tag. It then fills getTimeView() with TimeFormatUtil.formatTime(item.getTime()) and getContentView() with the raw content. The holder is now CowBoyNoticeHolder. Its root view comes from getContentView(), and its text fields are getDateTimeTv() and getNoticeContentTv(). The snag is that getContentView used to mean the content TextView and now means the row root. A rename done by search-and-replace could send the content text to the wrong object, so I'm matching each call by role, not by name.

The binding logic stays exactly the same: tag recycling, time formatting, and plain content text. The other adapters get the same treatment: LiveRecommendHolder, AskingStockHolder and LiveRoomDataBankViewHolder. AskingStockAdapter keeps getQuestionView(). A check should confirm that recycled notice rows show the formatted time in the date field and the content in the content field, and that the layout row comes back from convertView with its holder tag.